The home screen's stat cards render their text wrong. The title and the "count unit" line should stay on one line, but they can wrap. The count line should also use the heavier font weight set for it, but it appears in the default weight. Both lines should display as specified.

The card content calls p0.Y2_2.b twice. It passes the title or the count text, then a colour, maxLines 1, and for the count line a font weight of r1.z_2.Q. The final int argument is a defaults bitmask: a set bit tells the callee to ignore the passed argument and use its default. Both calls use 131064, which sets bits 3 through 16. That marks position 13 (the 1, which I read as maxLines) as defaulted, so the single-line limit is dropped. For the count line it also marks position 5 (the weight) as defaulted, so Q never applies. Bit 1 is clear, which means the null modifier is handed through as a real value rather than defaulted.

The fix is only to correct the masks; the argument values are already right. For the title, I set bit 1 and clear bit 13, which gives 122874. For the count line, I also clear bit 5, which gives 122842. A test should check that a long title and a long count each stay on one line, and that the count uses the bolder weight.